The collections screen reports forward success and forward failure through utility calls with unclear short names, such as a main-thread helper on Utils and a toast class x. Nobody can tell what these calls do, and other screens use a different set of names for the same jobs. Both paths should use the readable, standard utilcode thread and toast calls, and what the user sees should not change.

Today `check(latch)` in BaseCollectionsActivity checks whether the latch count has reached zero. It then posts a Runnable through `Utils.i`, and that Runnable calls `stopLoading()` and `x.a(R.string.message_forward_success, 0)`. The comment there says send callbacks may arrive off the main thread, so the hop onto the UI thread matters. The failure path calls `x.e(e.getMessage())` after `stopLoading()`. The names `Utils.i`, `x.a` and `x.e` say nothing about what they do. The neighbouring adapter, dialog and search screens are moving to `ThreadUtils.runOnUiThread` and `ToastUtils.showShort` from com.blankj.utilcode, so this file should match them.

I swap `Utils.i` for `ThreadUtils.runOnUiThread` and keep the Runnable body as it is. The success toast becomes `ToastUtils.showShort(R.string.message_forward_success)`. The trailing 0 in `x.a` probably meant short duration, and I should confirm that. The failure toast becomes `ToastUtils.showShort(e.getMessage())`. I drop the `i.d.a.a.x` import and add ThreadUtils and ToastUtils. I keep the Utils import for now, since other code in the file may still use it.

One edge case: `e.getMessage()` can be null, so the toast needs checking for that. A test should finish the latch from a background thread, then check that loading stops and the success toast shows on the main thread.